Binding currently works only for the A30 walker (Walk Star). The A20 walker (Walk Shark) cannot be connected from the search screen, so users who own one cannot pair it. Later commands cannot reach it either. The Walk Shark should bind and accept commands the same way the Walk Star does.

Today the bind handler treats message.what 1–3 as database writes for BusinessType 3, 4 and 5. Value 4 sets lastCommand to "A30" and opens primaryGatt through the shared gattCallback. Any other value only stops the scan, so nothing ever opens a connection to the A20. The GATT callback already has "A20" branches that use secondaryGatt and secondaryGattService, so probably the only gap on this side is the missing entry point. I'll add case 5, which mirrors case 4 but sets lastCommand to "A20" and stores the connection in SearchStarActivity.secondaryGatt. Whatever posts what = 5 still needs a look.

Elsewhere, the B1 reply path must stop assuming primaryGatt and services.get(2) for the A20. It should use the service found by id and write through the gatt it is called with. secondaryGattService becomes static so that sendCommand can pick the Shark's gatt and service. A test should pin down that what = 5 connects secondaryGatt with lastCommand "A20", and that what = 4 still uses primaryGatt.